On the word/sentence practice screen, tapping "play original" while the user's own recording is playing (or the other way round) just stops playback instead of switching to the tapped audio, because both buttons share one player. Leaving the screen also leaves the recorder running and a suffixed recording file on disk. Each button should toggle only its own audio, and exiting should clean up recording state and files.

Right now speakOriginal and speakOwn each ask player.isPlaying() to decide whether to stop or start. The player is shared, so if the user's own recording is playing and they tap the original button, it sees "playing", calls img_originalDrawableStop(), and never starts the original. The same happens in reverse. Both methods also stop the other side's animation before doing this check. So I need to capture the state before anything gets stopped. The state should be "player is playing and this button's drawable (img_originalDrawable or img_ownDrawable) is non-null and running". The running animation is the only per-source signal available, and it is cheaper than tracking which URL the player loaded. If only the other source is playing, the method falls through to the start path.

On exit, onBackPressed deletes Constant.RECORD_PATH but not the file at RECORD_PATH + suffix, which is probably where the recorder writes, so I delete that too. onDestroy releases the player but never touches mAudioManager. If isRecord is still true, I clear the flag and release it. To test: tap one button and then the other, and check that audio switches. Tap the same button twice, and check that it stops. Back out mid-recording, and check that the recording is released and no files are left behind.